When the outlet receipt report opens the sales-receipt dialog for a payment row, it passes the receipt's total payment amount as the count field. The dialog should show how many receipts belong to that payment. Until it gets the receipt count, the details it shows are wrong.

In ScreenActionLambda, the branch that opens app.report8.ReportSalesReceiptDialog builds a ReportOutletReceiptArg from paymentId, startTime, endTime, paymentName and a fifth string. Today that fifth string is String.valueOf(receipt.getTotalPayment()). The dialog probably treats that slot as the number of receipts, so it receives a money value where it expects a count. The fix is to pass String.valueOf(receipt.getReceiptCount()) in that slot and leave the other four arguments alone. I'm not touching the dialog or reordering the constructor, because the mismatch is only at this call site. The "argument" key handoff stays the same.

I still need to check that the receipt type exposes getReceiptCount and that ReportOutletReceiptArg's fifth field really means a count. The requireNonNull on paymentName, which throws when a receipt name is null and the id is other than 1, stays in place.

A test should open the dialog for a receipt whose count differs from its total payment. It should then assert that the argument the dialog receives carries the count.